RecruitInfoAdapter has an adapter-wide isExpanded boolean that every type-2 row writes when tapped but nothing reads. Its comment implies shared expand state across rows, which misleads readers. Remove the dead state so that each row clearly owns its own expand/collapse behaviour.

In RecruitInfoAdapter, the click listener on type-2 rows decides whether to expand or collapse from contentTv's current visibility. It then flips that visibility and swaps arrowIv between list_arrow_down and list_arrow_right. The isExpanded field is set true or false along the way, but the toggle never consults it. The field's own comment says each row decides from its own content visibility. So the field does nothing except suggest shared state that does not exist. I am deleting the field and both assignments rather than trying to make it meaningful: a single boolean for the whole adapter could never track several rows anyway.

Behaviour does not change. The visibility check, the visibility flips and the arrow swaps all stay as they are. I am doing the same cleanup on the identical expanded field in ProblemAdapter, and dropping an empty onStop override in AddSecurityContactsActivity. A test should pin down that tapping a type-2 row toggles its content and arrow, and that it leaves other rows untouched.